The About Us screen builds the hardware version string from two bytes of the device ID, but the local variables are named `version` and `version0`. That makes it unclear which number is the major part and which is the minor part. Rename them to say so, with the displayed text unchanged.

Right now the About Us activity reads byte 31 of `getDeviceId()` into `version` and byte 30 into `version0`. It masks each with 0xff to get an unsigned value and sets `hardwareVersion` to the first, a dot, then the second. Nothing behaves wrongly. The names just don't say that byte 31 is the major number and byte 30 the minor one, and `version0` in particular suggests an index or a default more than a component. Renaming them to `majorVersion` and `minorVersion` records the intent where it is used.

I'm keeping this as a pure rename. The two separate `getDeviceId()` calls, the indices, the masking, the string concatenation and the catch block that hides `versionLayout` on any exception all stay as they are, so the text on screen doesn't change. If a test exists, it should confirm that a device ID with known values at bytes 31 and 30 still shows "31-value.30-value", and that an exception still hides the layout.